The gift list collector in the gift tab does not build against the rest of the project. It reads the view model's UI state through a type and calls that the codebase does not provide, and it relies on unclear helper classes for empty lists, sequence filtering and mapping, number parsing and the unmatched-branch case. The collector should use the standard Kotlin and coroutines APIs. Loading, error and success should each update the gift list state exactly as they do now, so the gift tab keeps showing the right gifts, page count and loading flag.

Today the collector's `emit` casts the incoming value to `State` and branches on it. `Init` does nothing. `Loading` and `Error` copy the current `GiftListState` with keep mask 23, so only the loading flag changes: it takes `getShow()` for Loading and false for Error. `Success` takes the category's gift list, or an empty one, drops null entries, maps each gift through `CategoryMapper`, and writes a state with mask 16. That mask replaces the gifts, sets the selected gift to null, sets the page count to `(size + 7) / 8` and clears loading, while keeping the refreshing flag. For category 3 it also sums number times price, with a missing or unparseable price counting as 0. Any other state goes to an unmatched-branch path.

The problem is that almost every call into library code goes through names that mean nothing here. These include `kotlinx.coroutines.flow.g` with its `i(null, value)`, `EmptyList.a`, `kotlin.sequences.a.y` and `.E`, `IteratorProvider`, `TransformingIterable`, `TextNumbers.parseLongOrNull` and `ModeDispatcher.throwNoWhenBranchMatched()`. I plan to state what each one means using the real API. `uiState` becomes a `MutableStateFlow` and every update uses `setValue`. The two-argument `i(null, value)` looks like an update that ignores the expected value, so I read it as a plain unconditional set; that is my reading, and I'm not certain of it. The empty fallback becomes `EmptyList.INSTANCE`. The filter and map chain becomes `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`, using the same `GiftFilter(26)` and `CategoryMapper`. Price parsing becomes `StringsKt.toLongOrNull`. The fallthrough branch throws `NoWhenBranchMatchedException` directly instead of calling a helper and returning null. The helper probably threw anyway, so the only visible difference is that there is no dead `return null`.

I could rewrite the collector in Kotlin, which would let `when` and `update {}` do the work. I'd rather keep it in Java with the same structure, so that the Success ordering, the masks and the category-3 total stay visibly identical and the review stays small. Keeping it in Java means the view model has to expose `uiState` as a field Java can read directly, and it still needs a look for the other members the collector touches, such as `selectGift`. The trailing `kj6.a` return value is also unclear and I'm leaving it alone for now.

There are edge cases to keep. A null response or list must still give an empty list and a page count of 0. Nulls inside the list must be dropped before mapping, and `GiftFilter` kind 26 does exactly that. `copy$default` treats a null gifts argument as "keep", which only matters for Loading and Error, where the masks keep the gifts anyway.

A test should feed each state into a collector built on a known `GiftListState` and check the results. Loading with show true sets only `isLoading`. Error clears `isLoading` and leaves everything else alone. Success with 17 non-null gifts plus some nulls yields 17 mapped gifts, page count 3, a null selected gift and an unchanged refreshing flag. For category 3, a null or non-numeric price contributes 0 to the total.